The add-device entry screen is now the AddDevicesByAr activity, not AddDevicesMenu. When Bluetooth configuration finishes or is abandoned, AddDeviceConfigBlutooth still tries to close the old class, so the entry screen stays open. It should close, leaving a clean back stack.

AddDeviceConfigBlutooth has two exit paths. One is a click handler that finishes the whole setup chain before calling finish(). The other does the same inside a conditional branch, then calls finish() in either case. Both call ActivityStack.getInstance().finishActivitiesOfClass for AddDeviceOpenNewWiFi, AddDeviceNewLEDBlinking, AddDeviceBLEForScan and AddDevicesMenu. The menu activity is being renamed to AddDevicesByAr, so the last call in each path must name the new class. If the reference isn't updated, the file won't compile once the old class is gone, or it would leave the renamed entry screen behind.

I considered adding an ActivityStack helper that clears the whole add-device flow. I'm keeping it to a direct rename instead, because AddDeviceInputWiFiInfo, BluetoothToDoorbell and QRCodeToDoorbell all use the same per-class calls and change the same way. Every remaining AddDevicesMenu reference still needs a search. A test should check that both exit paths leave no AddDevicesByAr instance on the stack.